Several screens load background and placeholder images through ImageLoader using "drawable://" URIs with hard-coded numeric resource IDs. Those numbers change whenever resources are added or regenerated. After that, screens show the wrong image or none at all. The images should keep resolving to the intended drawables across rebuilds.

In tab_FragmentTest3 the bg_3 image gets "drawable://2130837620" or "drawable://2130838059", depending on the branch, and the bottom image gets "drawable://2130838054". These are generated R values frozen into strings. aapt assigns these IDs, and they can shift whenever a drawable is added, removed or renamed. Once they shift, ImageLoader decodes some unrelated resource or fails. The fix is to build each URI from the R constant at runtime, as in "drawable://" + R.drawable.bg_test_pushup. That keeps the existing ImageLoader caching path. Calling setImageResource would be an alternative, but it would bypass that path.

The same kind of literals appear in tab_FragmentTest1, tab_FragmentTest2, TrainingFragment and MainActivity, so they all need the same treatment. 2130838054 is shared as test_bottom in several places. I have to map each number to the right drawable name: pushup versus situp in this file's two branches. A test should check that each view's URI equals "drawable://" plus the expected R.drawable id.